The service layer this talk-list screen depends on has renamed many of its methods and callbacks. Sync, settings, device, network, profile and session services are affected, along with the base fragment's hook and the talk-change listener callbacks. The talk list still calls the old names, so it no longer builds against the current services. Please bring this screen in line with the renamed APIs. Its visible behaviour must not change: refresh, paging, pin and notification toggles, hiding and restoring talks, opening rooms, the room-create button, profile dialogs and presence icons should all work exactly as they do now.

Today the talk list fragment talks to the services through names that no longer match them. It refreshes through syncLatestTalks and pages back with syncTalksBefore. It reads local pages with findLatestTalks and findTalksSince, gates the room button with checkMucActive and checkMucCreateEnabled, and registers with the settings service through addListener and removeListener. It also overrides onResumeHook and implements onRoomChanged, onMemberChanged, onSyncDone and onPresencesChanged. The services, the base fragment and the listener interfaces now use different names for these. Every one of those call sites is a compile error, and so is every override.

This is a rename, not a redesign, so I map each old call to its counterpart and leave the surrounding control flow alone. On the sync service, syncLatestTalks becomes syncTalks, syncTalksBefore becomes syncTalksSince, findLatestTalks becomes getTalksByPage and findTalksSince becomes getTalksAfter. updatePin becomes setTalkNotification, updatePush becomes setTalkSetting, hideTalk becomes deleteTalk and unhideTalk becomes leaveTalk. On the settings service, fetchRoom becomes fetchRoomFromServer, findRoom becomes getRoom, markRoomLeft becomes clearRoomUnread and removeRoom becomes clearAllRoomState. On the session manager, fetchRoster and findRoster become fetchUser and findLocalUser. On the network service, the initial talk count becomes getThreadLimit, and the open-SUC and open-MUC checks become isSucEnabled and isLargeGroupEnabled. On the device service, isLomEnabled becomes isHistoryEnabled. On the profile service, fetchProfiles becomes syncProfileVersions, and the fragment's unqualified showProfileDialog call becomes createProfileView. Several new names read quite differently from the old ones, for example clearRoomUnread in place of markRoomLeft, and leaveTalk in place of unhideTalk. I am relying on them being the same operations under new names. Each one still needs a look in its service to confirm it.

The one spot that is more than a name swap is the pull-to-refresh handler. It used to call getSession().resetSyncState(). The session now expects setLastTimestamp(0L). That is probably the same reset, but whether resetSyncState cleared anything besides the last timestamp still needs a look. If it did, refresh could quietly stop doing a full resync. The comment there talks about resetting sync state, which still describes the intent.

The obvious alternative is adding the old names back to the services as thin aliases. I don't want that. Other screens are moving to the new names too, such as the talk screen, the talk search screen and the room creation screen. Aliases would leave two vocabularies for the same operations and hide which callers were missed. Updating the call sites keeps the compiler as the checklist.

Edge cases worth care: onPause must remove exactly the listeners onResume adds. Since the settings registration is renamed to addMessageListener, the removal has to become removeMessageListener in the same step. Otherwise the fragment stays subscribed while paused and keeps reloading. The overridden hook must match the base fragment's new name, afterSessionChanged, or updateFabVisibility silently stops running. An @Override annotation catches that at compile time. The room-create gating appears twice, in updateFabVisibility and startRoomCreation, so both need requireMucEnabled and requireMucCreateEnabled. The exceptions caught there are unchanged, and whether the renamed methods still throw them needs checking. The error branches in the room-open flow keep their shape: BAD_REQUEST, NOT_FOUND and NotFoundRestException each call the renamed settings method and reload.

A test should pin down behaviour, not names. Pull-to-refresh ends the spinner and reloads. Scrolling to the end appends older talks using the item count plus talkCount as the offset. Toggling pin and notification flips the icons from isArchived and isHidden. A 404 while opening a room clears it locally and shows the removed toast. After onPause, change events no longer trigger loadTalks.